Several of the Robolectric job tests each carry their own private copy of the same plumbing. RequestJobsTest and FeaturesSettingsJobsTest each have a helper that logs in to company 1001 through LoginActivity and opens the MainActivity it starts. RequestJobsTest and HomeJobsTest each have a helper that finds the RecyclerView row showing a given text. The copies are near-identical, and they will drift as the login screen or list layouts change. These two helpers should live in one place that every test shares, and the tests should behave exactly as they do now.

In RequestJobsTest there are two overloads of main. One takes an optional login Intent, builds LoginActivity with it, fills edit_company_code with "1001" plus the user and password fields, taps btnOkLogin, waits for the next started activity and builds MainActivity from that intent. The intent matters for freshInstallVehiclePickerShowsAndSearches, which logs in from the intent SplashActivity started. There is also a recursive find. It descends ViewGroups and, inside a RecyclerView, returns the direct child for which shows(...) matches the text, or null. FeaturesSettingsJobsTest has its own main(user, password) with the same login steps, without the intent parameter. HomeJobsTest uses a card helper for the same row lookup.

The duplication comes from each test class growing its own helpers. AppTest already holds tap, waitUntil, nextStarted and shows, which are all static and which these helpers depend on. So the natural home is AppTest itself, as protected static methods: one that logs in and opens MainActivity, and one that returns the row showing a text. The login helper keeps the Intent parameter, which may be null, so both the splash-driven flow and the plain flow fit one signature. I could have pushed the Intent down into each test's private main, but then the body stays duplicated. A separate utility class would be another option, but then it could not reach AppTest's protected helpers as simply.

After the move, RequestJobsTest keeps a thin main(user, password) that delegates with a null intent. The freshInstall test calls the shared login helper directly with the splash's next started activity. row still idles the main looper for 50 ms before delegating to the shared lookup, because that settling step belongs to how this test uses it. Imports of ViewGroup and LoginActivity then go unused here and are dropped, while EditText is still used elsewhere. In FeaturesSettingsJobsTest, main also becomes a one-line delegate. HomeJobsTest switches from card to the shared row lookup, and I should check its card helper and now-unused imports go too. AppTest gains imports for EditText, RecyclerView, LoginActivity, MainActivity and Robolectric.

Behaviour must not change. Login still uses company code "1001", the row lookup still returns null when nothing matches, and a RecyclerView child is still returned only when it is a direct child. The existing tests are the check: the fresh-install vehicle picker, the HomeJobsTest card and dialog taps, and the feature-settings logins should all pass unchanged.